The film player presenter is out of step with the reworked player and view APIs that the serial presenter already follows. It should build the hint parameters and request recommendations through the same calls, so both VOD presenters keep compiling and behave the same way.

Today ObverixFilmPlayer sets the hint's fullscreen flag from isPlaying(). Once onPrepared fires, it loads recommended items with view.executeObservable(loadRecommendedItems(), new RecommendedSubscriber()). The serial presenter is moving to the new names: it already sets hint shown from isBuffering(), as the film player does, and fullscreen from isPlaying3(). So the film player should take fullscreen from isPlaying3() and run the recommendations through executeObservable2. Keeping the old names or adding aliases would leave two parallel APIs, so I would rather follow the migration.

The flow itself stays the same. Recommendations are still requested only after preparation, and both results and failures still go to RecommendedSubscriber. One thing needs a look: BasePlayerBehavior's isPlaying3() returns false by default. I have to check which implementation the film player actually resolves to, or the hint may never be fullscreen. A test should confirm that the fullscreen flag tracks real playback state and that the recommendations subscriber is called once after onPrepared.